Each screen test class (the indent, data, promotions and members tests) carries its own private copy of the same small helpers: starting an activity and letting the app settle, reading a TextView's text, clicking, clicking a list row, finding the list inside a pull-to-refresh wrapper, and dumping a screen's visible text. The copies have already drifted apart in small ways. I want these helpers to live once in the shared test base so every screen test uses the same ones. The indent tests should keep their stricter checks, such as clicking only views that are on screen, and behave exactly as they do today.

Right now the indent test class defines a private static open(Class, Intent) that builds the activity through Robolectric with setup(), calls settle() and returns it. It also has two private static text helpers, one taking an Activity and one taking a View, and a private static click that asserts the view isShown() and that performClick() returns true before it settles. Its next(Class) helper takes the very next started intent, asserts that its component class matches, and hands it to open. The other test classes each have their own copies of helpers such as start, open, click, clickRow and text, and some also have started, list and shown. Some of them are identical and some differ slightly: MembersTest's started accepts a null class, PromotionsTest's shown builds a string by recursion while MembersTest's uses a StringBuilder.

I plan to move one version of each helper into AppTest as protected members. The start method builds, sets up and settles. There is a text for an Activity and a text for a View, click, clickRow, list, the started/open pair and shown. Each subclass then drops its copy. In the indent tests, every open(c, intent) call becomes start(c, intent), which has the same meaning and just a shared name. The Robolectric import goes away because nothing in the file builds activities directly any more.

The catch is the indent tests' click. It is stricter than the generic one because it asserts visibility and a handled click. I want to keep that strictness, because these tests are meant to fail if a button is hidden. Since it is a static method with the same signature as the one the base class will have, it hides the base method instead of overriding it. Java rejects a hiding method with weaker access than the one it hides, so it cannot stay private. I'm making it protected, which keeps the assertions and still compiles. The same access rule is one reason the private text helpers in this class must go. Keeping them private next to a protected base text with the same signature would not compile, and they add nothing over the shared version.

I'm keeping next(Class) in the indent tests rather than switching to the base open(Class). The base open skips past started intents until it finds a match, which other screens need because a loading screen starts its own activities first. The indent flows assert that the very next started activity is the expected one, and that is a stronger check I don't want to lose. next now delegates to the inherited start.

Other places need care too. MembersTest's rowText used the StringBuilder overload of shown. Once that overload is gone, it calls the string-returning shown and tests contains on the result. PromotionsTest keeps its row and openDetail helpers, which now call the inherited list and open. Imports that become unused, such as ViewGroup, TextView and Robolectric, come out where they are no longer referenced. That still needs a careful look per file, since some classes still use AdapterView or ListView directly. The remaining files probably need the same treatment.

No behaviour should change, so the existing tests are what pin this down. In the indent tests, the list-by-state, payment, delivery and basket-to-submit flows must still pass with the same assertions, including the GONE bottom bar on a closed indent and the row text read through text(View, id). If a hidden button is clicked, the visibility assertion in the indent click must still trip. That shows the hiding method is the one being called and not the base version.